After the main torch screen is destroyed, it keeps going. The screen on/off receiver stays registered, so turning the screen off can light the torch with no activity around. A running blink also keeps rescheduling itself on the main looper. Destroying the activity should end both, so the torch is not turned on or toggled without the user.

Today MainActivity registers MyBroadcastReceiver in onCreate, but only in the accepted-terms branch, and only as a local variable. Nothing ever unregisters it, and onDestroy only calls super. The blink loop runs through mHander and mRunnable, and nothing removes those callbacks either, so a nonzero slider speed leaves a chain of toggles running after the activity is gone. I'll keep the receiver in a field so onDestroy can unregister it. I'll check for null because the receiver is only registered in that one branch. I'll also remove mRunnable from mHander if a handler exists. I'll do this in onDestroy, not onStop, because the receiver is meant to keep working while the activity is stopped, so screen-off can relight a torch the user left on.

The tests should pin down two things. First, after setting the slider to a blink speed and destroying the activity, the main looper has nothing scheduled. Second, a screen-off broadcast sent after a destroyed activity leaves the torch "off". The existing check that a stopped activity still relights on screen-off must still pass.